In the exam practice presenter, the question-count argument of startPointExam is called num, but the API field it is signed and sent as is "number". A comment is needed just to explain the mismatch. The parameter should be named for the field it carries, so the code reads without a note and matches the other presenters being tidied up.

Today startPointExam takes a String named num, puts it into ParameterUtils under the key "number", and passes it to examPracticeModel.startPointExam as the last argument. A comment exists only to say that the signed key is "number" even though the argument is num. Nothing is wrong with behaviour. The name is simply misleading, and the same kind of confusion is being cleaned up in ErrorAndCollectionPresenter and ErrorAndCollectionParsingPresenter. There, parameters like subjectId or page actually carried userId or orderType, so the names did not match the fields they held. I'll rename num to number and drop the comment, since the name now explains itself. I'm not touching the order of arguments, the signing of mode as a string, or the model call.

A rename in an overriding method doesn't affect callers or the interface, but the contract's parameter name probably should match too, so I still need to look at ExamPracticeContract. A test only needs to confirm that the signed params still contain "number" with the caller's value and that the model receives the same value.